The comment above the floor-change reinitialisation check in NavigationFilter is misleading. It says the samples are matched against the target floor's radio map and that the history is reset. The call actually uses the target floor's positions and resets the health state. The comment should describe what the code does, so readers are not misled about the floor-change logic.

In the floor-change path, the code converts samples through wifiUpdater.subMap. If there is usable wifi and known samples exist, it calls tryReinit with the particles, the known samples, subMap.getPositionsOnFloor(nextFloor) and settings.floorChangeThreshold. On success it calls healthState.reset(). The comment above says "radio map" and "history", which matches neither argument nor the reset call. Someone reading it could assume a whole-map comparison or a separate history buffer being cleared.

I only rewrite the comment. It should name the target floor's positions and the health state, and keep the note that the result is FLOOR_CHANGE_DETECTION_REINIT. I'm not changing the code to fit the old wording: the code looks deliberate, and the comment is the part that drifted. Behaviour is unchanged, so no test is needed. I still want to check whether tryReinit's own documentation uses the same outdated terms.